The base canvas class is hard to read and maintain. Touch-region and key handling check raw numeric bit masks such as 4, 32, 0x100 and 0x400, so it is unclear which game key each branch means. The vector holding the tick, draw and wait worker threads has a name that suggests UI widgets. The vibration method carries a stray "2" suffix with no other version beside it. I want clearer names and symbolic key masks, with input, threading and vibration behaving exactly as they do now. The callers in the enemy and opponent units must keep compiling.

The canvas base keeps its worker threads in a Vector called `widgets`. The constructor fills it with three `GameThread` instances, in the modes `MODE_TICK`, `MODE_DRAW` and `MODE_WAIT`. Nothing about those entries is a widget, so the name misleads anyone reading the class. Renaming the field to `threads` fixes that. It is private, so only this file needs updating.

The input code is where clarity matters most. The touch handler splits the screen into zones from `cw`, `ch` and `r`, and adds literal values 32, 4, 64, 2, 256 and 512 into `touchKeys`. The key-state decoder then tests `keyStates` against 4, 0x20, 2, 0x40, 0x100, 0x200 and 0x400 to set `keys.left`, `right`, `up`, `down`, `tap`, `actionA` and `actionB`. These numbers match the standard game-key bits. The class probably inherits them as `LEFT_PRESSED`, `UP_PRESSED`, `RIGHT_PRESSED`, `DOWN_PRESSED`, `FIRE_PRESSED`, `GAME_A_PRESSED` and `GAME_B_PRESSED` from its GameCanvas parent, and I should confirm that before relying on them.

Using the inherited constants is better than declaring my own private constants. Keys reported by the platform and keys faked by touch are then guaranteed to share one encoding. I'm not changing how the bits are combined or tested. The touch handler keeps using `+=`, which works because each zone adds a distinct bit once per event. I'm also leaving every zone boundary comparison exactly as it is, because any change there would shift the hit areas on screen.

`vibrate2(int duration)` becomes `vibrate(int duration)`. The method is public and final, so every caller has to change with it. I know of two: the `Opponent` unit and `EnemyUnit`, which both call it with 200 after checking `vibrateEnabled`. I still need to search the rest of the project for other uses. I also need to check that no other `vibrate` overload or inherited method clashes with the new name, such as one with the same signature in a superclass. If there is one, the rename could shadow or collide with it, and the method being final would not turn that into a compile error, so it could silently change behaviour. The method body stays the same, including its own `vibrateEnabled` guard.

Testing is mostly about behaviour staying the same. For each touch zone, a synthetic pointer event should produce the same `keyStates` value as before: the right zone gives 32, left 4, down 64, up 2, the centre gives 256, and the left-side action button gives 512. Decoding each of those values, plus 0x400, should set the same single flag in `keys` as it does now. A build of the whole project confirms the vibration callers were all updated. The three worker threads should still be created in the same order.